Every place that switches a block between its loading, content and error states calls ViewUtil.showView with a hand-built `new View[]{...}` array for the views to hide. This happens in the schema, post details, category listing and post listing fragments. The noise makes these state switches harder to read and review, and it is repeated across every async task. I want the helper to accept the views to hide directly as trailing arguments. The behaviour stays the same: the first view is shown and the rest are hidden. All existing callers should use the simpler form.

Each block-building AsyncTask in PublicSchemaFragment handles view state the same way. In onPreExecute it calls ViewUtil.showView with viewLoading as the view to show and an explicit `new View[]{...}` holding the content view (textSwitcherTicker, viewMain, listData or listCategories) plus viewError. In onPostExecute it calls it again, either with the content view and an array of the loading and error views, or with viewError and an array of the content and loading views. PostDetailsFragment, CategoryListingFragment and PostListingFragment follow the same pattern. The array is never reused or built dynamically. It exists only because the helper's parameter is declared as an array.

The fix is to let the hidden views be passed as a variable argument list. The second parameter of showView becomes `View...`, and every call site drops the array wrapper. I still need to open ViewUtil and confirm how that overload is declared. Turning `View[]` into `View...` is source-compatible in Java, so any caller that still passes an explicit array keeps compiling. That means I can change all the fragments together without breaking a call site I overlook.

I considered adding dedicated helpers for the three states, such as a "show loading" call that takes the three views. The state triples differ per task, though: a ticker in one, a pager's viewMain in another, a list in the rest. The existing show-one-hide-others shape already expresses them cleanly. Varargs removes the clutter without inventing a new concept, and the order of arguments keeps its current meaning: the first is shown, the others are hidden.

Overload resolution needs care. The fragments also call `ViewUtil.showView(viewError, false)` and `ViewUtil.showView(viewLoading, false)`, so a (View, boolean) overload exists alongside this one. A boolean is not a View, so those calls still resolve to the boolean version, and varargs is only considered after fixed-arity candidates fail. A single-argument call like `showView(view)` would now also compile against the varargs overload and hide nothing. No current caller does that, but it is worth knowing. The same applies to a null element inside the varargs: it behaves as it did inside the array, so whatever the helper does with null entries today is unchanged.

Nothing else about the sequencing moves. In each PublicSchemaFragment onPreExecute the visibility switch still happens before addSeperatorOrNot and layoutSchema.addView(rootView). That order matters, because, as the comments note, execute() runs onPreExecute synchronously, so blocks are appended in start order. Each onPostExecute still branches on templateData (or postDetailsData) being non-null to choose between the content and error states. I am only touching the argument form, so the chosen view and the hidden set at every call must stay exactly as they are now. I will compare each rewritten call against its array contents rather than retyping them from memory.

For tests, a small unit test on ViewUtil should pin down the contract. After showView(a, b, c), a is visible and b and c are not. Passing an explicit array gives the same result, which guards source compatibility. The (View, boolean) overload should still hide a view when given false. On the fragment side, it is enough to check that a failed load leaves only the error view visible and a successful one leaves only the content view visible for one of the list-based tasks, since they all share the same shape.